The saved-status screen for the business variant and several other activities still carry leftover clutter. It includes explicit casts on findViewById results that modern AndroidX no longer needs, vague local names such as "muri" and "ig", and a tabs adapter whose name ties it to one app variant even though it serves the saved screen. I want the code cleaned up so names describe what things are and redundant casts are gone. The screens should behave exactly as they do now, and the code should be easier to read and maintain.

In WbsavedActivity, onCreate looks up the TabLayout, the ViewPager and the back ImageView with explicit casts around findViewById. Those casts are noise, since the generic findViewById infers the target type from the assignment. The activity then adds Image and Video tabs and builds a WbTabsAdapter from the activity, the support fragment manager and tabLayout.getTabCount(). The adapter backs the saved screen, so I'm renaming it to SavedTabsAdapter and updating the import, the construction and the comment that explains why the tabs are added before the adapter is built.

The rename has to happen project-wide. The adapter class and its file need the new name, and every other place that imports or constructs WbTabsAdapter needs a look so nothing still refers to the old name. I'm keeping the constructor signature as it is, and the Image-then-Video order must still match the adapter's pages. Only identifiers change, so wiring and behaviour stay identical. The page-change listener still syncs tabs from swipes, and FLAG_SECURE is still set. The same cast removal applies to the other activities and the status adapter's view holder. In the single-image screens I'm renaming "muri" to "path" because it holds a file path, not a URI. In Videoplay I'm renaming "ig" to backButton.

No behaviour changes, so I'm not adding a new test. The project should compile with no remaining references to WbTabsAdapter. A quick manual check should confirm that the saved screen still shows both tabs, that swiping and tapping stay in sync, and that share still works from the image viewers.